The screens each keep their own private copies of the same small composition helpers: showing a text, wrapping a label or icon in a clickable node, making a text field, keying a group, remembering a state, and wrapping a one-argument callback. The search screens, the player screens and the app sections all repeat these, and the copies already differ in how state is remembered and which callback interface they produce. The screens should build these nodes one shared way, with no behaviour change: the same groups and keys, the same remembered states, and the same clicks and text input.

In the search screens, `label` emits a node with the plain modifier and a string. `button` opens a node with a click handler, runs the content block inside it, and closes it. The name-and-value `group` calls `c0` with `31 * name.hashCode() + value.hashCode()` and closes with `p(false)`. `state` wraps `cq0.P(initial)` in `AppSections.remember` and casts it to `lc2`, and `track` builds a `Callback1` by hand. The new-playlist dialog writes its text field out in full: an opened node with a "text" handler over `newName`, `ContentLambda(7)` inside it, then a separately emitted click node labelled "Create". The player screens repeat almost all of this again, and `AppSections` has its own static `field` and `button`.

The shared screen-joins helpers already cover most of this: `text`, `clickable`, `callback`, a fragment `button`, a fragment `field` and `remembered`. They are not quite interchangeable with the private copies. Shared `remembered` reads and writes the composer slot through `Q` and `n0`, while the search copy goes through `AppSections.remember`. Shared `callback` is only a `Callback1`, while the player's copy and the dialog's text handler are `k41`. So I cannot simply delete the private helpers. I first make the shared set a superset of them.

I'll make shared `callback` implement both `Callback1` and `k41`, so one object fits every handler that used to take either. `remembered` will delegate to `AppSections.remember`, giving one remembering path. I'll add a node that opens a modifier and runs a list of fragments, and build the fragment `button` and `field` on it; the player's title-and-artist holder needs that shape. String overloads of `button` and `field` will emit a labelled node directly. An integer-keyed `group` moves into the shared file from the player. The search screen's name-and-value `group` stays as a thin wrapper that computes the same key and calls it. Keeping that wrapper, rather than putting hash arithmetic at every call site, keeps the rule that sibling groups never share a key in one place. It also leaves every existing key value unchanged, so slot positions in the search, artist, mood and trending sections stay where they were.

Several edge cases need care. A null group value still hashes to 0 through Kotlin's nullable `hashCode`. `remembered` now takes a lambda, so `remembered(composer) { null }` gives a nullable state just as `state(composer, null)` did. Because `remembered` returns `MutableStateValue`, the `unused as MutableStateHolder` and `newPlaylist as MutableStateHolder` casts passed to `LibraryContentLambda` can probably go, since that type likely already is a holder. `selection` comes from elsewhere and keeps its cast. In the dialog, the "Create" handler's body is unchanged: it trims the name, ignores an empty one, and adds the sheet's track if there is one. Only the trailing `kotlin.Unit` stops being needed.

Other code has to follow. `AppSections` loses its static `field` and `button` and calls the shared `button` for section tabs and audio-quality choices. Its old `field` also set a "description" handler, which the shared string `field` does not. Any remaining callers of it still need a look so that no label is lost. The player screens drop their private `click`, `label`, `callback`, `holder`, `group` and `remembered` and use the shared ones.

A test should pin down the following:
- Group keys for the search sections match the name-and-value formula.
- Typing in the new-playlist field updates `newName` through the shared callback, and the handler returns `Unit`.
- "Create" with a blank name does nothing, and with a name it creates the playlist, or creates it and adds the track, then closes.
- `remembered` returns the same state across recompositions.
- The player's mini bar still opens the player page on click.